The view callbacks that the low-activity group member screen and its presenter share have names that don't match what they do. setCount toggles the error view, and hideLoadingDialog clears the list. This misleads anyone reading the presenter logic, so the names should say what each call does.

Today the activity implements a view interface whose method names lie. setCount(int) passes its argument straight to mNev.setVisibility and stops the refresh. setEmpty(boolean) shows the toolbar's right-hand confirm action when true. setPage(int) sets the footer's visibility. hideLoadingDialog calls adapter.clear(), and clearList calls adapter.notifyDataSetChanged(). Because of this the presenter reads as nonsense: it calls hideLoadingDialog to wipe members when joinTime is 0, and setEmpty(true) when something is selected. The fix is to rename each method after what it does: setErrorViewVisibility, setConfirmButtonVisible, setFooterVisibility, clearMembers and refreshMembers. The bodies stay the same apart from parameter names.

This is rename-only, so behaviour must not change. The interface declaration, the presenter's call sites and the comment mentioning setEmpty all have to change together. Any other implementer of the interface probably needs updating too. The presenter still passes raw 0 and 8 for visibility. I leave those as they are rather than widening the scope. A presenter test with a mocked view should check the same sequence of calls under the new names.